The model classes carry many public setters that nothing in the app calls, such as the display-name, announcement, sign-count and average-question-count setters on the IM class info model. These dead mutators clutter the API and suggest the objects are meant to be edited after parsing. Remove the unused ones.

ImClassInfoModel pairs every field with a getter and a setter. The values are probably filled from parsed server data, so setDisplay_name, setAnnouncement, setSign_num and setAvag_question_num look like unused boilerplate that still needs a usage check. I am removing them and keeping every getter, so readers keep the same accessors. I am not touching the other setters and accessors in the class. The same cleanup applies across many sibling models, including the teacher info, address and live classes.

The main risk is a caller or data binding that still invokes a removed setter. I need to search the whole project, layouts and binding expressions included, for each name. If the models are filled through setters and not by field reflection, removing a setter would silently leave that field empty. So I must check how the JSON library fills these fields. A build catches direct calls. A parse test should confirm that display_name, announcement, sign_num and avag_question_num are still populated.